When exporting base system data, a sheet provider can fail while the export is still reported as successful. The workbook is written with that data missing, and the export record looks complete. A failure in any group should make the whole export fail, so users are not handed an incomplete file that appears to be good.

The export starts one CompletableFuture per group of providers through createThreadToExportSheet and then waits on all of them with allOf(...).get(). The exceptionally handler only logs and returns null, so any failure is swallowed before the workbook is written. Inside each group's loop, a provider exception is caught, stored in exp, logged, and handed to provider.afterExecute(true, exp) in the finally block. After that the loop simply moves on, so even the group future completes normally. Both layers hide the error.

I am making two changes. In the per-provider catch I rethrow using ExceptionsUtil.wrapRuntime(e), after recording exp, so that the finally block still calls afterExecute with the exception. This fails the group and skips its remaining sheets. In the allOf handler I keep the log and throw an IllegalStateException that wraps the cause, so get() throws and workbook.write is never reached. I considered removing the exceptionally handler altogether, but keeping it preserves the log line and attaches a clear message. All groups have finished by the time get() throws, since allOf completes only after every future completes, so what the caller does with the partial output and with the export record status still needs a look. A test should make one provider throw and assert three things: the export fails instead of writing the file, afterExecute receives the exception, and later providers in that group do not run.